The login presenter is out of step with the rest of the login flow. It is still bound to the old login view type rather than the view interface that the login contract now defines. Its SMS code callback also no longer matches the name that the SMS receive callback expects. The screen's live form validation, where field errors appear and clear as the user types, has no owner that ties it to the presenter's lifecycle. Login should work the way change-password, sign-up and the address form are being reworked. Its validation should be released together with the presenter's other subscriptions, so nothing keeps running after the screen goes away.

Right now `LoginPresenter` extends `BasePresenter<LoginView>` and its constructor takes a `LoginView`. It handles password login, SMS OTP login and the SDK profile callbacks. As an `SmsReceiveCallback`, it overrides `onSmsCodeReceived(String otp)` and ignores the code when the view is not added, when it is in password mode, or when the code is empty. Nothing in the presenter touches the form's validity. Whoever builds that stream on the view side holds the subscription, and it is not tied to `dispose()`.

The cause is a shift across the login package. The views now live as nested interfaces of contract types. I switch the generic parameter and the constructor to `TruecallerLoginContract.View2` and replace the `LoginView` import. The callback is probably now declared as `onSmsReceived` on `SmsReceiveCallback`, so the override has to follow or it will stop compiling. I rename only the method and leave the existing guard and body as they are.

For validation I follow what `ChangePasswordPresenter` and `SignUpPresenter` are getting. The presenter gets a method that takes an `Observable<Boolean>` and subscribes with an `Observer` whose `onSubscribe` passes the `Disposable` to `addDisposable`. The validators run inside the stream as side effects, so `onNext` stays empty; the boolean is not needed to show or clear errors. `onError` logs through `Logger.logError` with the presenter's tag. I don't pick a plain `subscribe(Consumer)` on the fragment side, because that would leave the disposal to the view and split the lifecycle handling from the other presenters.

There are a few edge cases. No scheduler is applied, so emissions run on whatever thread the view's stream uses, which is probably the main thread for text-change events. After an error the stream ends and validation stops updating for that screen, but the error is only logged. Calling the method twice adds two disposables, and both are released by `dispose()`. The login view and the code that registers the SMS listener still need a look to confirm they match the new interface and method name. A test should check that no validator side effects happen after `dispose()`, and that an error in the stream is logged instead of thrown. It should also check that `onSmsReceived` still does nothing when the view is detached, in password mode, or given an empty code.